Picking an image from the Downloads provider can crash the photo import. Newer devices hand out downloads document ids that are not plain numbers, such as "msf:…" or "raw:/path/to/file". The current lookup assumes every id is a decimal number and throws on anything else. A "raw:" id should import the file it names. Any other non-numeric id should just fail to resolve, without a crash or a bogus result. While in this code, the cursor and file streams in the same image helper should be closed reliably, and a failed file creation should stop the save.

In the documents branch, the `isDownloadsDocument(uri)` case takes the document id and passes it straight to `Long.valueOf`. It builds a `content://downloads/public_downloads` uri from the result and reads the data column. The comment there already admits that `Long.valueOf` throws on anything that is not a plain decimal number. So ids like "msf:7" or "raw:/storage/…" end in a `NumberFormatException` instead of a path. A "raw:" id carries the real file path after the prefix. I use that directly, because no provider query can do better. For other ids I call `Long.valueOf` only when `TextUtils.isDigitsOnly` accepts the id. Anything else leaves `filePath` null, and the caller's existing null handling takes over. I prefer this to wrapping the parse in a try/catch, because it states which id shapes are supported.

In the cursor lookup, the cursor is closed only inside `catch (Exception e)`, so a lookup that succeeds probably leaves it open. I move the close into a `finally`. In `SaveBitmap`, a failure while creating the file path is logged, but execution still falls through to `bitmap.compress` on a stream that probably isn't usable. An early return stops that. In the method that writes a timestamped jpg, `stream.close()` runs only on the happy path. Try-with-resources closes the stream even when `compress` or `flush` throws.

A test should register a downloads documents provider and import "msf:7". It should check that nothing crashes and no message goes to the engine. It should then import "raw:" plus a real photo path and check that the photo imports.